The browser check that decides whether a support or help link can be opened uses an empty view intent. It does not reflect whether any installed app can actually open the given web address. The check should answer for the real URL being opened, so that links open when a browser exists and fail cleanly when none does.

Right now the safety check in AppHelper builds a bare `Intent(Intent.ACTION_VIEW)` with no data and passes it to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. A real browser registers for view intents with an https scheme. A query without data therefore asks the wrong question, and the answer has little to do with whether the actual URL can be handled. I want the probe to be built the same way as the intent we later launch. That means reusing `AppHelper.createViewIntent(url)` rather than hand-building a second intent that could drift. The probe then carries the URL's data, and the size check on the resolved activities stays as it is.

ProfileTest has to change with it. Under Robolectric the package manager knows no browser. Once the query carries the https URL, the "Support" click would probably find nothing and never start an activity. In the test I register a fake activity through the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT (needed for MATCH_DEFAULT_ONLY) and the https scheme. The test then pins that clicking Support starts an ACTION_VIEW activity.